In HttpRequestTask, the intent that opens SocialSoccerApplicationStatusActivity for status codes 701 and 702 lives in a one-letter local, i. That name says nothing and is hard to search for. The variable should get a descriptive name so the redirect is easy to read and maintain. Behaviour must not change.

Today, when statusCode equals "701" or "702", the code hides the progress bar through ProgressBarUtils and builds an Intent named i that targets SocialSoccerApplicationStatusActivity. It puts statusCode and status in as extras, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts the activity from mContext. Any other code that is not "200" goes to httpResponseImpl.onRequestFail. The only problem is readability. A variable called i reads like a loop counter, not a navigation intent.

I'll rename it to statusIntent. The extras, the flags and the startActivity call stay exactly as they are. AsyncHttpRequestTask builds the same redirect with the same one-letter name, so I'll rename it there too and keep the two consistent. The same cleanup pass also covers the e1 catch variables in RequestHelper and the arg0 parameter in Team.compareTo. These are pure renames, so there is nothing new to test. Compiling proves the renames are complete.